On the cloze and reading question detail screen in the question bank, tapping the previous and next arrows does not move between the small questions. Teachers cannot step through a cloze's sub-questions with the arrows, so the arrows should page back and forward one small question at a time.

The click handler in AssignBankWorkQuestionDetailClozeOrReadActivity compares the clicked id with R.id.btn_previous_page and R.id.btn_next_page, then calls arrowScroll(1) or arrowScroll(2) on mSmallQuestionVP. The arrows on this screen are probably the btn_previous_question and btn_next_question views. The clicks still reach the handler, but no branch matches those ids, so the ViewPager never scrolls. I still need to check the layout to confirm those ids and that both arrows have this activity as their listener. The fix is to compare against the question ids. I considered renaming the layout views to the page ids, but the question names match what the arrows do, and other screens may rely on the page ids.

The scroll calls do not change. The literals 1 and 2 stand for View.FOCUS_BACKWARD and View.FOCUS_FORWARD, as the comment says. A test should open cloze 5206 from t2003's English book, Section B, and page through its three small questions with the arrows. It should check that next moves forward one question at a time and that previous comes back. It is worth pinning what happens at the first and last question, where arrowScroll should leave the current item in place. I can reuse the new chapterTab and chapterQuestions helpers in AssignJobsTest to reach the question list.